The theme holder classes in AppDesignSystem, the outer class and its nested BorderRadius, Elevation, Typography, Spacing, AppColors, FontSizes and ButtonStyles, carry a class annotation imported under the unclear name u_2. Nobody reading the theme code can tell what it means or that it is a Compose marker. I want these classes to carry the standard Jetpack Compose stability annotation, with the same parameter value each has today. The point is that the code reads plainly, tooling recognises the marker, and the theme files match the widget classes that are being moved over in the same way.

Right now AppDesignSystem imports c2.u_2 and puts @u_2(parameters = 1) on itself and on each nested token holder: BorderRadius, Elevation, Typography, Spacing, AppColors, FontSizes and ButtonStyles. Each of those classes also declares a public static final int STABLE_VERSION of 0 beside a static INSTANCE. The class comment says every value is static final and set once, so the getters hand back the same object each time. Nothing in this file reads the annotation at runtime. It is metadata on the class.

The trouble is only the name. u_2 tells a reader nothing, and neither does its package. The evidence still points one way. The annotation takes a single int called parameters, and it sits on classes that also hold a stability int. That matches the stability marker the Compose compiler puts on classes it has checked. The neighbouring widget files show the same thing. The @r1.k_2 and r1.v_2 there line up with @Composable and Composer, and the calls around them turn into startReplaceGroup, traceEventStart and rememberComposableLambda. So I am confident u_2 is androidx.compose.runtime.internal.StabilityInferred, and I'll import it and use it under that name.

I considered leaving u_2 in place and adding a comment, or wrapping it in some local alias. Java has no import aliasing. A comment would also leave the odd type reference in every file that uses it, so the rename would only live in prose. Pointing straight at the Compose runtime annotation is what removes the unclear type from these classes. It also matches the companion files, which make the same swap in the same pass.

The one thing I must not disturb is the argument value. Every class in this file uses parameters = 1, and I keep exactly that. In WidgetThemeManager, ThemeColors and the dimensions class use parameters = 0, and they sit next to a stable int of 8 where the others have 0. So the value is not uniform across the project, and copying a single value everywhere would be wrong. I also leave the other imports alone, c4.a0_2, c4.h_2, s3.o0_2 and the rest, along with the SourceDebugExtension strings and the token values themselves. Only the import line and the seven annotation sites on the nested classes, plus the one on the outer class, change here.

Beyond this file, WidgetThemeManager and the BeldaLio small and medium widgets get the same annotation swap. The widgets also get their composer calls renamed. Other files probably still import c2.u_2, so I need to search the whole project for that import and for bare @u_2 uses, and convert them all in one go. If c2.u_2 ends up with no users, I should check whether it is declared in the project. If it is, it can go. If it comes from a library, I leave it. I also need to confirm the Compose runtime dependency that provides StabilityInferred is on this module's classpath. It probably is, since the widget code already relies on Compose.

To pin this down, the build has to compile with no remaining reference to c2.u_2 in the theme package. A small reflection test can load AppDesignSystem and each nested holder class, read the StabilityInferred annotation, and assert that parameters equals 1. That holds only if the annotation is kept at runtime, which I still need to check. The test can also keep checking that each holder's STABLE_VERSION is still 0. A second assertion should call a few getters twice and confirm they return the identical object. That guards the documented contract that values are set once, even though the annotation change should not affect it.